When the last visible screen stops and the visit to the app ends, the leave event is recorded with a null next screen. It should instead say plainly that there is no next screen, and that should be sent as no value, so the end-of-visit event is handled like any other screen event.

Today `onActivityStopped` removes the screen from `screenStack`. Only when the stack is then empty and the stopped screen equals `currentScreenName` does it call `trackActivityEvent(screenName, null, false)`, clear `currentScreenName` and set `sessionActive` to false. That null is the only place this flow hands a missing next screen down to event building. The consumer of that parameter probably expects a real string, possibly on the Kotlin side through `IVMAnalyticsUtils`, so null is a risky marker for "nowhere".

I will pass an empty name at this call site rather than widen `trackActivityEvent` to accept null everywhere, and I will document in the method comment that an empty name means no next screen. I still need to confirm that serialization really turns an empty name into an absent value and not a literal empty string. A stopped screen that is not current, or a stop that leaves the stack non-empty, still emits nothing. Separately, `drainEvents` is being changed to empty the queue under a lock. A test should stop the last activity and check that the event has an empty next screen that goes out as no value, that `currentScreenName` is null and `sessionActive` is false, and that stopping a screen other than the last emits no event.